On the Buddies tab, the "approved request" label can appear on the wrong buddy. Once a recycled row has shown it for a buddy who just accepted, it stays visible when that row is reused for another buddy. The label should appear only on rows for buddies whose request was just approved.

Rows in BuddyItemHolder are recycled. The bind comment already warns that calls which only turn something on are never undone. The newFriendLabel handling is one of those calls. When the item is a PlayableBuddyItem and isApproved() is true, bind sets the localized approved-request text and makes the label VISIBLE. Nothing ever hides it again. So when a row that once held an approved buddy is rebound to any other item, it keeps the label. I will reset the label to GONE before the approval check, so every bind starts from a hidden label and turns it on only when the condition holds. The text only matters while the label is visible, so I can leave it alone. I also need to update the bind comment, because "label visible" no longer belongs among the settings that are never undone. "Flag hidden" does still belong there, since flagView is set to GONE in one branch.

A test should fill the Buddies list with an approved buddy and some unapproved buddies, then force row reuse by scrolling or rebinding. It should check that only the approved buddy's row shows the label. It should also cover rows that are not a PlayableBuddyItem.